The multicast announcer, along with the other discovery and CoAP code, talks to the CoAP library through package names like r.b.a.a and one-letter methods such as t(), s(), l() and v(). Nobody can tell what these calls do, and the code cannot be built against the published Californium library. The announcer should use the library's real, documented API and the project's shared request helpers. Its behaviour must stay the same: it sends encoded service data every 5000 ms on port 19501 to path "kirin", alternating between the broadcast address and the multicast group.

Right now the announcer builds a client from the class b, sets a 5000 ms timeout with t(5000L), and attaches an endpoint through s(m_2().a()). It picks its local target from i_2.a(), falling back to "255.255.255.255", and takes its multicast target from c_2.b_3. It sends with c_2.a.PUT, logs client.l(), and shuts down with v(). It also gets buildUrl, mainHandler and sendRequest as top-level functions from app.link.core, and encodes through EndianReader.serviceDataCodec. None of these names explain themselves. Each one only makes sense against that one library package, so I want everything on the documented Californium types: CoapClient, CoAP, CoapEndpoint.Builder and NetworkInterfacesUtil.

The other files that use the library are moving the same way. They keep the short local names as import aliases, so b stays CoapClient and c_2 stays CoAP. I'll do the same here. I could spell out the full class names everywhere, but the aliases keep the class body almost untouched and match the neighbouring files. The method calls become setTimeout, setEndpoint(Builder().build()), getBroadcastIpv4(), MULTICAST_IPV4, Code.PUT, uri and shutdown(). The helpers now live in the CoapRequests object in mesh.ble, and sendRequest there takes c_2.Code, so I import them from there. I also call EndianReader.encode directly. I should check that EndianReader really exposes encode for ServiceData and that its byte output is unchanged.

Behaviour has to stay the same. The broadcast fallback string still applies when getBroadcastIpv4() returns null. The address alternation, the 5000 ms repost that only happens while serviceData is set, and stop() removing pending callbacks before shutting down the client all stay as they are. CoapRequests forces PUT to NON regardless of the flag, so passing true keeps the same message type. One thing to check is whether client.uri is ever set, since sendRequest sets the URI on the request and not on the client. The log line may show null, which affects the message text only.

A test should pin down several things. The first send goes to the broadcast-derived URL and the next one to the multicast URL, both on port 19501 with path "kirin", using PUT. Nothing reposts once serviceData is null. After stop(), no further sends occur and the client is shut down. The client timeout should be 5000 ms.